The first step of the new-session flow, the Bus/Truck picker fragment, calls its host context, Glide and GIF playback through short unclear names such as j(), q(), Glide.d(...).g().b(...) and a(1). These do not match the documented Fragment or Glide methods, so the screen cannot be read or built against the real libraries. It should use the standard, readable calls. It should also use the renamed shared "option selected" flag in NewSessionActivity that the other step fragments move to. Behaviour must stay the same: same images, one-shot GIFs and selection rules.

Right now StepOneSession's onCreateView builds the database handler with j(), gives SwitchTrackTextDrawable j().getApplicationContext(), and loads the slide-up animation from q().getApplicationContext(). Every image load goes through Glide.d(q().getApplicationContext()). For the animated bus and truck images the chain adds g() before load and b(...) to attach a RequestListener<GifDrawable>. That listener's onResourceReady calls resource.a(1) and returns false. The same forms appear again in onCheckedChanged and in the image click handler. Most branches also write NewSessionActivity.optionSelected.

None of these single-letter calls is a documented Fragment or Glide method, and what they mean is unclear from their names alone. From how they are used, j() has to be the host activity, since it is handed to a database handler. q() is used only for an application context, so it is the fragment's context. d() takes a context and starts a request, which is Glide.with. g() narrows the request to GifDrawable, which is asGif. b() takes a RequestListener, which is listener. a(1) on a GifDrawable inside onResourceReady is setLoopCount(1), so each animation plays once. I map each one to the documented name: getActivity(), getContext(), Glide.with, asGif(), listener(...) and setLoopCount(1).

I keep j() and q() apart instead of folding both into getActivity(). They are separate calls at separate sites, and the database handler and switch drawable get the activity while animations and Glide get the context. Keeping them split leaves each call site meaning what it meant before. Neither one changes which drawables load or when.

The shared flag is also being renamed. NewSessionActivity.optionSelected becomes isOptionSelected, and StepFifthSession, StepFourSession and StepTwoBusSession already write the new name. So every assignment here has to follow, or this file stops compiling once the field is renamed. I keep each true/false assignment exactly where it is. When there is no current session, the bus branch with an unselected entry still sets the flag false. When a session exists, the flag is set true for either vehicle. onCheckedChanged only raises it, and a click on bus_truck_ImageView always sets it true before checking which side to confirm. The comments in this file still say "optionSelected", so I should bring them in line with the new name. Other readers of the flag, probably NewSessionActivity itself and any step not open here, still need a look to confirm they all use the new name.

One edge case carries over unchanged. getContext() and getActivity() can return null when the fragment is not attached. The listener-driven paths, meaning onCheckedChanged and the click handler, call getContext() without a check, just as q() was called before. I am not adding guards here, because the goal is a rename with no behaviour change. Still, anyone touching lifecycle timing should know that these calls assume an attached fragment.

For verification, the first thing to check is that the fragment compiles against the real Glide and support Fragment APIs. Beyond that, a fragment test should inflate StepOneSession with no current session and with a Bus or Truck session, and check that the right drawable lands in busTruckImage. It should also check that NewSessionActivity.isOptionSelected ends up matching the selected state of detailSteps. Tapping the image in the Bus state should select entry 0, clear entry 1 and leave the flag true. Checking that the animated GIF is set to loop once would catch a wrong mapping for setLoopCount.